The accessor for the logged-in user is named getUser_2, which says nothing about what it returns and invites confusion with other user getters. Every screen reading the current user should use a clear, self-describing name instead, so the code is easier to read and maintain.

ChatActivity reads the logged-in user through getUser_2 in three places. In onCreate-style setup it stores the result in `me`. In two message-list callbacks it casts the result to Parent when isParent() is true and checks it for null. The name is unclear, and the same call appears across many activities and fragments: share screens, the parent index fragments, MainTeacherActivity, MsgFragment, PersonalFragment and others. So I am renaming the base accessor to getCurrentUser and updating every caller together, not adding an alias beside the old name. Keeping both would leave two names for one thing.

The rename is purely mechanical. The casts, null checks and instanceof tests stay exactly as they are, so behaviour should not change. What I need to confirm is that no caller of the old name remains anywhere, including files I have not opened. The compiler will catch any I miss. No new test is needed beyond the existing build passing and chat, parent and teacher screens still loading the same user.